The push-notifications bridge test keeps its own private helper for pulling an object handle out of a serialized bridge result, and casts its argument to String first. This duplicates shared test plumbing and clutters the test. It should rely on the common helper instead, with no change in behavior.

Right now PushNotificationsBridgeTest defines a private static handle(String) that parses the string as a JSONObject and reads value0.id as a long. The registration-failure path casts call[5] to String just to feed it in, then passes the result to Bridge.getExceptionMessage. I am doing a tidy-up pass across the code: renaming misleading identifiers like buildCargo, galnofenSystem and message, and dropping redundant casts. A per-test copy of this parser fits that pass. TakeoversBridgeTest already calls handle(...) on bridge results, so GalnofenTestCase probably provides a shared version. I still need to confirm that it exists and accepts an Object, because call[5] is an Object and I want to drop the cast.

I prefer deleting the local method to keeping it as an overload. An overload would go on shadowing the base version and would keep two parsers that could drift apart. The shared helper has to read the same value0.id layout, or the exception-message lookup breaks. That layout matches how SerializationHelper wraps JSON objects under "value0". No new test is needed. The existing tests that reach this path should pass unchanged, since they pin the expected exception message.